In the start menu scene, the boolean field `started` does not describe what it tracks. It is set when the player presses the start button. It decides whether the pressed button image is drawn. On touch release it triggers the scene switch. The name suggests the game has already begun, which misleads readers. It should be renamed so it clearly means "button is currently pressed." Behaviour stays exactly the same.

Right now `started` goes true in the touch-down handler when the touch lands inside the button area. That area is x from 305 to 305 plus the idle image width, and y from 330 to 400. `paint` reads the flag to choose between `buttonImages[1]` and `buttonImages[0]`. `onTouchUp` reads it to call `GameCanvas.instance.setScene(1)`. The comment already says the press handler "only marks the press" and that the switch waits for the release. So the value really means a pending press, not a started game, and `pressed` fits every use. I considered splitting it into a visual flag and a switch flag, but the same state drives both, so one renamed field is enough.

This is a pure rename inside the class. The field is private, so nothing outside should reference it, though I will still grep the project to be sure. The release quirk stays as it is: a release anywhere after a press switches scenes. Any test should pin down that current behaviour. A press inside the band shows the pressed image, a release then switches to scene 1, and a touch outside the band sets nothing.